In the ringtone picker, the current default ringtone is not highlighted when its title ends in ".ogg". The title is cut one character too short, so it no longer matches an entry in the list. Previewing several ringtones also leaks audio players, and a ringtone that fails to load can crash the screen. Preview should work reliably.

The title fix is simple. ".ogg" has four characters, but the code strips `length() - 4 - 1`, which also removes the last real character of the name. `ringsAdapter.setFirstName` then gets a name that no list item has, because the adapter matches the current default by title, not by URI. Stripping exactly four characters fixes the match. Titles that do not end in ".ogg" are still left unchanged.

In `ring`, the previous `mMediaPlayer` is only stopped and released when `isPlaying()` is true. A player whose sound has already finished is never released, and the new one overwrites the field. I release the old player whenever it is non-null and stop it first only if it is playing. If `prepare()` throws `IOException`, the code logs it and then calls `start()` on a player that was never prepared. That probably throws an IllegalStateException. So in that case I release the player, set the field to null and return early. Tests should check that previewing twice after playback ends releases the first player, that a bad URI does not crash, and that "Foo.ogg" becomes "Foo".